The `config2` package's `ToastHelper` and `PrefsCache` are being moved into `com.q1.sdk.config`, with `PrefsCache.putBoolean2` becoming `putBoolean`. The test support setup still points at the old `config2` class name. That lookup would stop resolving, so test state setup would break until it follows the rename.

SdkTestSupport resets SDK singletons and static fields through a `set` helper that takes a fully qualified class name as a string and a field name. Today one of those calls targets "com.q1.sdk.config2.ToastHelper" and injects a fresh `Toast` into its `toast` field. Since the class moves to `com.q1.sdk.config`, the string lookup would probably fail at runtime rather than at compile time. The compiler won't catch it, so I have to update the string by hand.

I'll only change the package part of the string and keep the field name `toast` and the injected value as they are. I assume the moved class keeps that field, but that still needs a check. Production imports and the `putBoolean2` call site change alongside this. It's also worth grepping for any other "config2" string literals used reflectively. A test run that exercises this setup should pin down that the reset succeeds against the new class name.